The inner advertising use-cases class refers to its disposable container and its scheduler through short, unclear names (`am.b`, `wm.e_2`, `yl.e0_2`). Nobody reading it can tell what these types are. It should use the readable RxJava types the rest of the codebase is moving to, so it can be understood and maintained.

`InnerAdvertisingUsesCasesImpl` holds a `requestsDisposable` built with `b()` and a `scheduler` typed as `e0_2` and taken from `e_2.d`. Judging by how they are used, these are the RxJava composite disposable and a scheduler, but the names give no hint of that. The same pattern runs through other classes, such as the repositories and view models that hold `compositeDisposable = b()` or return `h<...>`. Those are being moved to `CompositeDisposable`, `Flowable`, `Maybe` and so on, so this class should be brought in line too.

The fix is limited to the imports and the two field declarations. `requestsDisposable` becomes a `CompositeDisposable()`, and `scheduler` is typed as `Scheduler` from `Schedulers`. The member accessed on `Schedulers` is still called `d`, and that name is unclear. It needs a look to confirm it resolves to the intended scheduler, probably the IO one, and does not just compile by accident. No behaviour should change. The check is that the module builds and the class still subscribes and disposes correctly on `destroy`.